The search screen's view model now gets its event-source lookup from the channel search class and its current-event lookup from the media repository client. The view-model factory still builds it with the old source-info use case and media repo holder, so search no longer compiles or wires up. The factory should supply the new dependencies so search builds and opens.

In o_2, case 1 builds SearchViewModel by casting each provider's result to the type the constructor expects: p3 to GetMinimalSourceInfoByEventUseCase and p4 to MediaRepoHolder. SearchViewModel's constructor now takes ChannelSearch for getMinimalSourceInfoByEvent and MediaRepoClient for getCurrentEpgEventForChannelByIdUseCase. ChannelSearch now has getMinimalSourceInfo itself, returning the app for add-on events and the channel otherwise. So the old casts and imports no longer match. I keep the parameter order and the p3 and p4 positions and change only the cast types and the imports, to channels.ChannelSearch and app.epg.MediaRepoClient. I considered wrapping ChannelSearch in an adapter that keeps the old use-case type, but that keeps a layer nobody needs now that the lookup lives on ChannelSearch. The other cases in the switch stay as they are.

The casts are checked only at runtime, so if the providers passed in as p3 and p4 still give the old objects, this fails only at runtime with a ClassCastException. I still need to check the module that builds o_2 and make sure those slots now provide ChannelSearch and MediaRepoClient. A test should ask the factory for the search view model and check that it builds without a cast error.